The app manager presenter asks for storage permissions by spelling out the raw permission strings by hand. A typo there would fail quietly at runtime. The request should name the platform's own permission definitions, matching the cleanup going on in the related intent helper code, so readers and tooling can check it.

Right now the presenter calls requestPermissions with request code 0, the permission_tip message and true. It then passes the two literals "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". Those values are correct, but they are opaque string literals. The compiler can't check them, a misspelling would just make the permission request fail to do what's intended, and they stand out next to the intent helper, which is moving from raw action strings and numeric flags to named Intent and Build constants.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. These constants resolve to the same strings, so behaviour doesn't change. The request code, tip text, flag and argument order all stay as they are, and the comment about keeping request code 0 apart still applies. Other places in the project that compare granted permission names as literals probably deserve the same treatment and need a look. Any test only needs to confirm the request still carries exactly those two permissions under code 0.